In the cricket quiz, if the question list fails to load, the progress dialog keeps spinning and the player gets no message. Stopping sounds also leaves a released media player in place, so a second stop fails silently. Both should fail cleanly.

Where the question load succeeds, the callback calls startFragment, populateCountView and onDismissProgress. It has no else branch, so on the failing path onDismissProgress is never called. The user is left on a progress indicator with nothing behind it. I'll add an else that dismisses the progress and shows a long Toast saying "Unable to load questions." so the user knows what happened. Retry handling is out of scope here.

stopSounds currently calls stop and release inside one try and never nulls mediaPlayer. If stop throws, release is skipped. On the next call, the field still points at a dead player and stop throws again, which the catch swallows. The doc comment even describes this. I'd rather keep only stop inside the try and then, outside it, release and null the field whenever it is non-null. That way a failing stop still frees the player, and repeated calls do nothing. Other code that touches mediaPlayer probably already checks for null, but that needs a look. A test should check that the load failure path dismisses progress and shows the message, and that calling stopSounds twice leaves mediaPlayer null without error.